In ScreenController, the field holding the LayerHolder is called fadeLayer and its getter is getFadeLayer(). The same class has a separate field whose type is FadeLayer (saveControl), so anyone reading either name can mix up which object is which. The field and its accessor should be named after what they actually hold. Callers should keep working the same way. While in the file, the vague local `var` used in the quick-save toast should get a clearer name.

At present ScreenController builds a LayerHolder in its setup, keeps it in a field named fadeLayer, and hands it out through getFadeLayer(). On release it calls releaseLayers() and sets the field to null. The name doesn't match the type. There is also a real FadeLayer instance stored under saveControl, so "fadeLayer" points readers at the wrong object. The fix is a plain rename: the field becomes layerHolder and the getter becomes getLayerHolder(). Construction, the null check, releaseLayers(), and the null assignment all stay as they are, in the same order.

I could leave getFadeLayer() in place as a deprecated alias. Since the accessor is probably only used inside the project, I'll change the callers directly instead of keeping a misleading name around. ScriptDispatcher's case 10 already stores the result in a local named layerHolder, so it only needs its call switched to getLayerHolder(). I still need to search the project for any other uses of getFadeLayer() and update each one. If I miss one, the build will fail at compile time, so nothing can break silently.

In the quick-save path there is an empty Object array named var that is passed to String.format for the toast message. I'll rename it to args. The message text and the saveSlot(91) call don't change. No new test is really needed. A successful compile plus a check that script command 10 still creates layers through the holder covers it.